The application object's base API address is held in a field called `addressL`, and the name says nothing about what it holds. Every presenter and loader that builds request URLs reads it. Give it a clear, descriptive name so URL-building code reads plainly, with request URLs staying exactly the same.

Right now `loadScoreList` and `loadScore` build their URLs by joining `application.addressL` with the member score paths and the uid. `loadScoreList` sends a GET and `loadScore` sends a POST. Many other classes do the same thing, among them the AskGov presenters, the update check, the TV channels, epaper, news detail, poll and activity service. The only problem is the field's name. I want a real rename to `apiAddress`, not a getter or alias wrapped around the old field. An alias would leave two names for one value, and a rename lets the compiler flag every reader I miss.

So every reference has to move in one step, including the comment in `LeaderDetailPresenter` that spells out the URL. The field's declaration and every place it is assigned still need a look. Nothing else should change: the HTTP methods and paths stay as they are. A test should check that the built URLs are identical before and after, for example the base address plus "amuc/api/member/score?id=" plus the uid.